When a text in AutoSizeTextView wraps, the view shrinks it to the small size. It then grows back to the normal size as soon as it fits on one line, which makes it wrap again, so the text keeps flickering between sizes. The text should return to the normal size only when it would really fit on one line at that size.

In the layout listener, when lineCount is above 1 the size is set to smallSize. Otherwise it is set to normalSize with no further check. Once the small size makes the text fit on one line, the next layout pass sees one line and restores normalSize. At normalSize the text wraps again, and the two states keep taking turns. The single-line state says nothing about whether the text would fit at the larger size.

To fix this I measure the current text at normalSize before going back to it. I copy the view's paint into a new TextPaint so the view's own paint is left alone. I set its textSize to normalSize converted from sp with the display metrics, and compare measureText against the width minus totalPaddingLeft and totalPaddingRight. If the text does not fit, the small size stays. A test should check that text which only fits at the small size stays small, and that it goes back to normal once shorter text fits.